The recipe search screen should work whether its layout places the search fragment directly or only provides a container for it. Typed queries should be explicitly marked as recipe searches now that the search request can also describe ingredient searches.

Right now RecipeSearchActivity decides from savedInstanceState what to do. On a fresh start it always creates a RecipeSearchFragment and adds it to R.id.recipe_search_content. Only after recreation does it look the fragment up. That assumes recipe_search_content is always an empty container. If a layout declares the fragment inline under that id, the activity adds a second fragment into a fragment view. I'd rather look up the fragment by id first and create and add one only when none is found. That covers the inline fragment, restored state, and an empty container with one rule. An edge case to check is a container that holds something other than a RecipeSearchFragment, since the cast assumes the type.

SearchEditor now has RECIPE_SEARCH and FOOD_MATERIAL, and the ingredient picker reuses the same presenter. The default type is already RECIPE_SEARCH, but I'll set it explicitly in the text watcher so recipe queries don't depend on that default. A test should confirm that one fragment instance survives recreation and that the presenter receives RECIPE_SEARCH.